Saving a picture to the shared gallery on newer Android versions can fail partway. When that happens, an empty or broken entry stays in the media store, and the method may still return a URI string, or the text "null", instead of a real null. Separately, the count of saved pictures in the app's album is unreliable on some devices. Failed saves should leave no trace and return null, and the album count should be correct.

In the scoped-storage branch, the code inserts a media-store row to get `targetFileUri`, opens an output stream on it, and copies the original file into it. If `openOutputStream` returns null, the `out?.use` block just skips the copy, and the method still returns the URI string for an entry that has no data. If the copy throws, we return null but keep the inserted row, so an empty placeholder remains in the gallery. Also, `targetFileUri.toString()` on a null URI gives the literal string "null". I'll turn a null stream into an `IOException` so it goes to the catch block. In the catch, I'll delete the URI inside `runCatching`, because the cleanup itself can fail. The input stream also goes inside `use`, and the return becomes `targetFileUri?.toString()`.

For the count, the query projects `count(_ID)`. Newer MediaStore providers probably reject that SQL-expression column or ignore it, so `getInt(0)` is unreliable. Projecting plain `_ID` and reading `cursor.count` gives the number of rows matching the bucket name. A test should check that a failed copy returns null and leaves no row, and that the count matches the number of images in that bucket.